The map overlay element still takes its transform callback as the opaque `ai0` type, while callers across the codebase are moving to Kotlin's standard `Function0`. That leaves it out of step with the lambdas and supplier classes that now implement `Function0`. The overlay should accept and forward the standard zero-argument function type, so ordinary Kotlin lambdas work without adaptation and equality behaves as it does today.

Today `MapOverlayElement` holds its `transform` as `ai0`. That type appears in the constructor, in the `getTarget` local that builds the node, and in `setTarget`, which hands it on to `element.update` along with source, enabled, flag, key and position. Callback classes such as `SizeRatioSupplier`, `DelayedCallback` and `StepAdjuster` now implement `kotlin.jvm.functions.Function0` with `invoke()` in place of `ai0` with `a()`. An element typed on `ai0` would therefore no longer accept them. I could keep `ai0` and wrap each `Function0` in an adapter, but that adds an object per call site. It would also break the reference-equality comparison in `equals`: every fresh wrapper would compare unequal and force needless updates. Switching the field and parameter type directly keeps identity intact.

The work is mechanical. I import `Function0`, then retype the field, the constructor parameter and the two locals. The comment in `equals` currently names the type, so it needs updating; its point still holds, since distinct objects never match while the same reference gives the same hashCode. What still needs a look is whether the node's `update` and the node's constructor now take `Function0` rather than `ai0`. If any caller still passes an `ai0`, it won't compile. A test should check two things. First, two elements sharing one `Function0` instance are equal and share a hashCode, while behaviourally identical lambdas are unequal. Second, `setTarget` forwards the same instance.